The live TV data task leaves the HTTP response stream open after each request. The connection is released when the request finishes, but the input stream opened on it is never closed. This holds whether parsing succeeds or fails. Over repeated guide or channel fetches this can leak resources. The stream should always be closed once the request is done, and a failure while closing should only be logged.

In doTaskInBackground, the local `in` is declared without an initial value. It is assigned from the connection's stream and read for parsing. The finally block only handles urlConnection, which the comment says runs after both success and parse failure. Nothing closes `in`, so the stream relies on the connection cleanup or on garbage collection. To close it in finally, I first need `in` initialized to null. Otherwise the compiler rejects a read in finally, and a failure before assignment would leave it unset. I am not switching to try-with-resources, because the stream is assigned partway through the existing try and the structure already handles cleanup in finally.

I close the stream before the connection cleanup, guarded by a null check, and catch IOException from close. A close failure is logged through MsvLog.d with TAG and is not turned into an error message. That keeps the success or parse-error result already placed in `message`. This needs the java.io.IOException import. A test should check that the stream is closed on success and on a parse error, and that an exception thrown by close does not change the returned message.